Price monitor requests (add, update, update notify flag, delete) pass the user's guid under a property called userId. That name no longer matches the request classes, which now take the identifier as guid, in line with how user identity is named across our other API requests. Bring the price monitor repository in line so it compiles and keeps sending the same user identity to the service.

Right now PriceMonitorRepositoryImpl builds RequestAddCondition, RequestUpdateCondition, RequestUpdateIsNeedNotify and RequestDeleteCondition with userId = user.guid. The value is already the guid. Only the parameter name is stale. The request models are being reworked so the field is named guid, and other repositories moving at the same time make the same rename: the master broker and popular stocks calls pass guid, and the disk cache writes pass data instead of value. So the userId arguments here will stop compiling.

The fix is just renaming the named argument at each of the four construction sites to guid = user.guid. appId, conditionId, stockId, strategyId and the nested param objects stay as they are. I don't want to add an alias or keep both names on the request classes. That would leave two names for one identity, which is the ambiguity this rename removes.

One thing still needs a look is how the renamed property serializes. If the backend still expects a JSON key like userId, the request classes probably need an explicit serialized-name annotation. Otherwise the payload changes silently. A test should build each request from a fake user and check that the guid ends up under the expected wire key for add, update, notify toggle and delete.